When an OTA upgrade enters the "preparing" state, the progress dialog opens already showing 99%. The user is told the upgrade is nearly done before it has begun. The dialog should start at zero so the progress display is truthful from the first moment.

In the state switch of UpgradeFragment, case 2 ("准备升级", preparing) dismisses the description dialog and calls showUpgradeProgressDialog with the ota_state_ready string and a hard-coded 99. It also disables tvUpgradeBtn, sets its text and greys it out. The comment says later states set 0 for the file check or use the reported progress. So the bar starts at 99, falls to 0, then climbs again, which looks like a glitch. Nothing about preparation justifies 99; it is probably a leftover placeholder.

The smallest fix is to pass 0 and update the comment to match. I'm leaving showUpgradeProgressDialog and the button handling alone. The only check is that the dialog in the preparing state shows 0 and never jumps backwards when the next state resets or reports progress.